The test for sharing a PDF into the app from another app's content provider has a fake provider that writes the invoice file into the app's own files directory every time it is opened. That file is not the kind of "file on the phone" the other external-input tests use, and the write on each open is a side effect. The test should place the shared file's contents on the device up front, the same way as the other cases, and the fake provider should only serve it.

Right now BaskaUygulama.openFile builds a File under getContext().getFilesDir() named "baska-uygulama-fatura". It writes "fatura içeriği" into it with Files.write, wraps any IOException as a FileNotFoundException, and returns a read-only descriptor. So the content the test checks comes from inside the provider. Under Robolectric that context is probably the app's own application, so the file lands in the app's private storage rather than with what another app would hand out, and it is rewritten on every open.

I want the test body to own the fixture. It will call the existing telefondakiDosya helper with a name and "fatura içeriği" right after creating the provider and before granting READ_EXTERNAL_STORAGE. openFile will then just open that name under the public Downloads directory read-only. I put the name in a static constant DOSYA on the provider so the test and the provider cannot drift apart. I still need to check that telefondakiDosya writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS); if it writes somewhere else, openFile will throw FileNotFoundException and the share will fail.

With the write gone, the IOException catch and its import are unused. Files may still be needed elsewhere in the file, so I'll leave that import unless it turns out to be unused. The test's assertions stay the same. It still has to prove that the shared stream's bytes are the invoice text and that the display name from the provider's query is used, since there is no "_data" column.